The StartApp test follows the splash screen to Home by rebuilding the next started activity inline. Other screen tests need the same step, including tapping a Home button and opening the screen it asks for. This should be one shared helper. When no activity was started, the test should fail with a clear message, not a bare null dereference.

Right now StartApp idles the main looper for three seconds. It then takes the intent from shadowOf(splash).getNextStartedActivity(), resolves its component class name with Class.forName, and builds that activity through Robolectric with the same intent. If the splash never started anything, next is null and the test dies with a NullPointerException on getComponent, which says nothing useful. Copying this block into every screen test would spread that weakness. So I'm moving it into a small package-private Screens class in velrera.dubai. Its follow(Activity) asserts the intent is non-null with the message "no activity started" before building the activity.

I'm also adding fromHome(int button). It sets up Home, clicks the button and follows the result, which is the common case for the other screens. StartApp no longer needs the Intent and Robolectric imports. Nothing else in the test changes, and it still shows Home and checks for the latest dialog. A test should pin down that following the splash lands on the real Home activity with its started intent, and that a missing start fails with the clear message.